The memory clean result screen no longer matches the shared base activity, result/ad view and memory scanner that the other boost screens (one-tap boost, fast boost) now use. Its theme hook, ad-closed and close-button callbacks, scan and clean calls, and subtitle text all target the older names, so the screen does not build against the current shared components. Bring it in line so it keeps its current behaviour: themed, closes on the close button, notifies any passed content URI when the ad closes, and scans then cleans (or cleans a supplied list) while showing the freed size.

Right now MemoryCleanResultActivity extends LocalizedActivity and overrides getThemeResId to return R.style.lg. It builds a CleanAdView. Its ad listener implements onClose, which notifies the content URI from "EXTRA_KEY_CONTENT_URI" if one was passed. Its BoostViewListener implements onBackClicked, which calls finish. When no app list arrives in "EXTRA_KEY_APP_INFO_LIST", it goes through MemoryScanner.ScannerInstance, calling scanWithFilter and then startScan with a listener. On success it writes a bold size into the view with setContentText and kills the apps. On failure it sets empty text. With a supplied list it skips the scan and kills those apps directly through killProcesses.

The shared pieces have moved under these calls. In the sibling activities the base class hook is getActivityThemeResId. The ad listener callback is onAdClosed and the view listener callback is onCloseClicked. The view exposes setSubtitle. The scanner is reached through MemoryScanner.Holder, with setAppFilter, a two-argument startScan(false, listener) and startClean. Every override here carries @Override, so the stale names fail to compile rather than silently never being called. That is the whole problem. It is a rename alignment, not a behaviour change.

I'll rename each call site in place rather than add adapters or keep the old names in the shared classes. OneTapBoostActivity and MemoryFastBoostActivity already moved to the new names, and a compatibility layer would leave two vocabularies for the same scanner. For startScan I pass false, matching both siblings. What that boolean controls still needs a look in MemoryScanner before I'm sure false keeps today's behaviour for this screen. Either way it keeps the three screens consistent.

The branches and edge cases stay as they are. A null or empty extra list still triggers a scan with AppFilters.buildCleanFilter(). A non-empty list is still cleaned without scanning. A failed scan still leaves an empty subtitle. The URI notification still happens only when the extra is non-empty. The CleanListener method names in this file, onProgressUpdated and onFailed, already match what the siblings now use, so the anonymous listeners mostly keep their shape. I should check the rest of the listener bodies, including the one inside killApps, against the current interface. The further unseen files probably include LocalizedActivity, CleanAdView and MemoryScanner themselves, which I'll confirm carry the new names.

A test should pin down the following. The activity applies R.style.lg through the new hook. Closing the ad notifies the supplied URI and does nothing without one. The close callback finishes the activity. The empty-list path sets the clean filter, starts a scan, shows the bold size in the subtitle and passes the found apps to startClean. The supplied-list path never scans and cleans exactly that list. A scan failure leaves the subtitle empty.